The book list in this activity sometimes stops loading more books when scrolled to the bottom. When the number of loaded books is not a multiple of three, the last row is partly filled, and reaching it never triggers the next page. Scrolling to the end should always fetch more.

In onScrollStateChanged, I take the last visible row index, subtract the header view count and add one. That gives a row position, not a book count. I then compare it against mData.size()/3, or that value minus one. Integer division rounds down, so with 31 or 32 books the real row count is 11, but the target is 10 or 9. Resting on the final, partly filled row then matches neither value, and getMoreBooks is never called. When the count is a multiple of three, as with 30 books, the check works.

The fix is to compute the row count rounded up, using (mData.size()+2)/3, in both comparisons. For multiples of three the result is unchanged. The isRefresh guard stays as it is. Tests should cover 30, 31 and 32 books, with the last and next-to-last rows triggering a load. Another case is an empty list, where the target row becomes 0 or -1.